Each time the biometric unlock prompt is shown on the booking screen, a brand-new background thread pool is created and never shut down. The prompt should reuse the app's existing main thread for its callbacks rather than leaking a fresh executor on every authentication attempt.

Right now the method that builds the BiometricPrompt in BookingActivity creates `Executors.newSingleThreadExecutor()` on every call and passes it to the prompt. Nothing ever shuts it down, so each prompt leaves behind an executor that is never cleaned up. In `onAuthenticationSucceeded`, the callback already hops back with `runOnUiThread` to save the PIN timestamp and call `unlockSliderWithAnimation`. So the background thread buys nothing.

I'll pass `ContextCompat.getMainExecutor(this)` instead. It needs no lifecycle management and avoids keeping a field or adding shutdown logic in `onDestroy`. I'll change the variable type to `Executor` and tidy the imports. I'll keep `runOnUiThread`, which is harmless when already on the main thread, and reword the comment so it no longer claims a single-thread executor. Other overridden callbacks, such as error or failure, probably also touch the UI, and running them on the main thread now is fine, but that still needs a look. A test should check that the success callback runs on the main looper and unlocks the slider.